The view binding classes for the comment and detail screens look up their child views through R.id_2 rather than R.id. AcHchObserveDetialBinding is one of them, and the same holds for the river, water, edit-comment and base-comment bindings. Because of that, these classes don't line up with the project's normal ID references and may not build, or may resolve the wrong views. Each binding should use the standard R.id entries for its children, so the screens bind properly and missing views are still reported by their real resource names.

Right now AcHchObserveDetialBinding.bind walks a labelled missingId block. It assigns each id in turn from R.id_2: comment_close, comment_content, comment_layout, focus_text, hch_comment, hch_focus, line1, lv_comment and send_btn. It calls ViewBindings.findChildViewById for each one and breaks out on the first null so the later message can name the missing id. I can't tell what the id_2 holder is. The normal place for these IDs is R.id, and the sibling bindings, such as AcHchRiverDetialBinding, AcHchWaterDetial2Binding, ActivityEditComment2Binding and ActivityCommentBinding, use the same id_2 pattern. So the fix is a consistent rename across all of them, not a local tweak.

The smallest correct fix is to point every lookup at R.id and leave everything else alone. That means keeping the order of the checks, the declared types (BubbleImageView, EditText, plain View for line1, and so on), and the cast of rootView to LinearLayout that sits before send_btn. I don't want to add some fallback or aliasing between the two holders. That would keep the unclear name alive and hide whether the IDs actually exist. One edge case: every name used here, including generic ones like line1 and include, has to exist in R.id. I still need to check that in the resources before I trust the build. If any field is missing, the compile will point straight at it.

Further binding classes use the same pattern, so I'll search the project for every remaining R.id_2 reference and convert them all together. A test should inflate each affected layout and check that bind succeeds, with fields populated. It should also check that removing a child such as send_btn still produces the missing-view error naming that resource.